In the equipment detail list, rows whose item status is ALIVE sometimes show the wrong label in the runtime field while scrolling. The label is left over from a different row that used the same recycled view. ALIVE rows should always show the label defined in the item layout, so users see consistent, correct information no matter how the list is scrolled.

In `DeviceItemDetailAdapter`, the ALIVE branch of the status switch sets `txtDrivetime` and `imgStatus` and makes the `txtRuntime` and drive views visible, but it never assigns text to `holder.runtime`. The other status branches probably write their own text into `runtime`. Because holders are reused, an ALIVE row bound to a holder last used by one of those statuses keeps that stale text. The fix is for every branch to set this view, ALIVE included.

I don't want to hardcode a string for ALIVE, because the right value is whatever the layout gives `R.id.runtime`. So I'll read `runtime.getText()` once in the holder constructor, right after `findViewById`, store it as a `CharSequence` on the holder, and restore it in the ALIVE branch. At that point no branch has touched the view yet, so the captured text is the layout's text, and any styled spans are kept too. A test should bind a holder to a status that changes `runtime` and then rebind it to ALIVE. It should check that the layout's original text comes back.